On the check-element screen there are two problems. Unchecking a risk factor removes it from its category's children, so the category list loses the item. And when the previous-selection data is empty, the "previous" list still shows stale entries. Unchecking should only toggle the selection, and an empty previous set should show an empty list.

In the uncheck path of the click handler, the code sets the model's check flag to false and swaps the checkbox icon. It then also calls ListUtil.removeList on bean.getChildren() to remove the model from its category's children. That list is probably the one the category adapter renders from. Unchecking therefore deletes the item from the data, and it can't be checked again. The removal from Step1Activity.param.getRiskFactors() that follows is the part that actually deselects the item, so I drop only the children removal. An alternative would be to re-add the item when it is checked, but the children list is the source data and shouldn't be changed by a selection.

Separately, when the previous data is empty the else branch only makes rl_part1 visible. preDatas_ keeps whatever it held before, and notifyDataSetChanged redraws those old items. Clearing preDatas_ in that branch fixes it. A test should check that a factor stays listed after uncheck-then-check, and that an empty reload shows no previous items.